Editing a message by key silently picks the first match when that key exists under more than one category or subcategory and no old category or subcategory is given. That can move or change the wrong entries. The edit should instead be refused with a clear error asking for the old category and subcategory.

The edit service looks messages up by key, narrowed by the old category and old subcategory names, which are passed through emptyToNull. If nothing is found it throws ApI18nL10NInvalidDataException with MESSAGE_NOT_FOUND. Otherwise it takes category (and probably subcategory) from messages.get(0) whenever the new names are blank. When the lookup is loose, for example with no old category given, the list can hold locale rows from different categories. Using only the first row then drives the whole edit and quietly misapplies it to the rest.

I add a guard right after the empty check. If any message's category or subcategory differs from the first one's, I throw the same exception type, with a message that names the key and asks for the old values. I compare with Objects.equals so that a null subcategory compares cleanly. Rows that share one category and subcategory but differ by locale are the normal case and must still pass. Tests should cover an ambiguous key without old names, which should fail. They should also cover the same key with explicit old names, and several locales under one category, both of which should succeed.